Some home-screen tests bind a camera before that camera exists in the simulated cloud. A real camera is always registered there first. Any check that a serial is known would break these tests. Also, the unpin test never confirms the item returns to its original position.

In the test that seeds a camera for a family, I call api("bindCamera") with the family id and serial MNCAM0801, and only then run MNCloud.add for that serial under MNCloud.userIdOf("lhzj" + familyId). That is backwards from the real world, where the device is in the cloud before anyone binds it. Binding an unknown serial is now expected to fail: the camera scan test expects error 1107 for a serial no camera has. So the seed has to follow the real order. I'll put the MNCloud.add before the bind call rather than relax the fake backend, because that would hide the behaviour the other tests depend on. The camera media tests' withCamera helper has the same ordering and needs the same swap.

The pin/unpin test only checks that topFlag goes back to GONE after tapping "top" a second time. A list that forgets to restore order would still pass. I'll also assert that position 1 holds `second` again, which is probably the name captured before pinning, so the test pins down that unpinning restores the original slot.